Tapping the play/pause toggle on a video does not reliably pause it. Pausing only works when the player is fully ready. The user's pause is also not recorded in a form the rest of the player handling honours. A pause tap should pause any active player, and the pause should stick.

Today the pause branch only runs when VideoPlayerManager reports isReady(). A player that exists but is still preparing or buffering with getPlayWhenReady() true is skipped, so the tap falls through to the code below instead of pausing. I'll relax the gate to "a player exists" (hasPlayer()). The inner checks stay: the tap pauses only while play is requested and the state is not STATE_ENDED. The listener also records the pause by writing manager.playRequested = false directly. I'd rather the manager own that state, so I'll call setPausedByUser(true) on it. Any other logic that reacts to a user pause then probably sees it consistently.

On the first-play path, prepare() still runs once per holder, but I'll start playback through VideoPlayerHelper.resume() instead of play(). That probably keeps the start in step with the manager's paused-by-user state. I need to check what resume() does with that state. Tests should cover four cases. A tap while the player is buffering pauses it. A tap after STATE_ENDED does not. The manager reports the user pause. The first play prepares exactly once.